The compact and default template styles still build on the old framework base view, while the template activity and its container now work with the app's own template theme type. The styles need to fit that type, so they can still be handed to setTemplates and the template container.

CompactTemplateStyle currently extends BaseTemplateView from the framework template package. Its constructor takes a Context and a GoPageInterface and passes both straight to super. Its doc comment describes fixed values such as x30 text, x9 line spacing and style code 1. The activity's setTemplates is moving to take a TemplateTheme, and the container call becomes setup instead of bindTemplates. Once that happens, a style object still built on BaseTemplateView will probably fail to compile where it is passed in.

The smallest fix is to change the superclass to app.template.view.TemplateTheme and swap the import. The constructor stays the same, which assumes TemplateTheme offers a matching (Context, GoPageInterface) constructor. I still need to check that. I also need to confirm that the overridden value methods and getColorById and getDimensionById exist on TemplateTheme with the same signatures. DefaultTemplateStyle needs the identical change. A test should check that each style can be passed to setTemplates, and that it still returns the same sizes and style code as before.